Camera recording lets callers start background music and change its volume, but gives them no way to stop the music during a session. An explicit stop is wanted. The recorder should also write its MP4 through the shared record muxer that the rest of the recording code now uses.

CameraRecord already offers BGM controls such as setBgmVolume. Each one posts a Runnable with postTask, so the BgmPlayer is only touched on the record thread. Nothing stops the music, though. I'll add stopBgm in the same style. It posts a task that calls bgmPlayer.stopBgm() only if bgmPlayer is non-null, then returns true straight away. Calling it before the player exists, or calling it twice, is then harmless. The BgmPlayer side of stopBgm still needs a look to confirm it exists and releases its decoder cleanly.

In initMuxer, the muxer is created once and reused, and stays null on failure. It is built as new Muxer(outputPath, true). PlayRecord now writes through RecordMuxer with addSample and RecordMuxer.MuxSample. To match, I'll construct a RecordMuxer(outputPath) and import it. The field's declared type and every writeSample call in this class probably need moving to the same API. A test should check that stopBgm halts mixing and does not throw without a player, and that samples still reach the output file.